MultiCaseViewModelFactory builds ConfigBlockViewModel in case 1 by casting the first provider to GetBlocksConfigUseCase. The view model's constructor now takes a ConfigRepository first, so that cast no longer fits. Case 1 needs to build again with the new dependency.

For case 1, MultiCaseViewModelFactory passes four provider values into ConfigBlockViewModel. The first one is cast to GetBlocksConfigUseCase. The header comment says the four providers must return the types the selected case casts to, or building throws. ConfigBlockViewModel's first parameter is probably now a ConfigRepository from app.offers3. So the fix is to cast firstProvider to ConfigRepository and import it. The LineLockRepository, GetSelectedSubscriptionUseCase and BlockRepository casts stay in the same order. Other sibling factories are getting similar cast and import updates, so this is one of a set of such changes.

The cast is only half of it. The DI wiring that supplies firstProvider for case 1 must now hand over a ConfigRepository, and that still needs a look. Otherwise the factory compiles but fails with a ClassCastException at runtime. The import of GetBlocksConfigUseCase may be unused now, and I need to check whether other cases still rely on it. A test should build case 1 with a ConfigRepository stub as the first provider and assert that a ConfigBlockViewModel comes back.